The voice plug-in page only moves on to the voice lock once a voice password has been saved. A user who has just installed the voice plug-in, a speech recognition service, stays stuck on the download page. Once that recognizer is present, the page should treat the voice lock as set up and go on to the voice lock.

VoiceLockHelper.isLockSet now only checks whether the stored "lock_password_voice" from SettingsManager is non-empty. The plug-in page probably uses that answer to decide whether to finish and start VoiceLock, so installing the recognizer alone changes nothing. The real sign that the plug-in is there is an installed recognition service. VoiceUnlockManager.isVoiceEnabled(context) looks like it already answers that, so I'll reuse it and not scan the package manager a second time here. I'll keep the password check as an alternative in an OR, so existing users who already have a voice password still count as set, and I'll update the class comment to match.

The page test should stop seeding a voice password. Instead it should register a service with an intent filter for RecognitionService.SERVICE_INTERFACE, then assert that a fresh LoadVoiceInstall finishes and starts VoiceLock. I still need to confirm that isVoiceEnabled really keys on that intent filter.